ProfileObserver cleans the profile JSON through an unclear helper, gc.n_2.E, so readers cannot tell what it does. Call the Kotlin standard library directly instead, so the code is readable and matches the other callbacks being cleaned up, with no change in behaviour.

When a profile response arrives, ProfileObserver serializes the ProfileResponseData with json1, runs the text through gc.n_2.E with the pattern ".*\": null(,)?\r\n" and an empty replacement, then parses it back with json. The helper takes three strings. It is probably the standard string replace with ignoreCase left at its default of false. Other classes are moving from gc.n_2 to StringsKt: equals, isBlank and replace. I want this call site to match them. I'll import kotlin.text.StringsKt and call StringsKt.replace with ignoreCase written out as false. The Java caller has no default arguments, and writing false keeps the current case-sensitive matching.

StringsKt.replace matches its argument as literal text, not as a regex. The comment in SwitchProfileCallback describes this pattern as a regex, so I still need to confirm what the old helper did. Then I can be sure the two calls behave the same. A test should serialize profile data that contains null fields and CRLF line endings, and check that the cleaned string is the same before and after this change. It should also check that the mobile lab charge carry-over that follows still runs.